When the main screen is recreated, the message tab adds a second contact list on top of the one the system restores. Paging on the home feed after a failed page may also not reliably fetch that page again. The main-screen tests should check that a rebuilt message tab holds exactly one contact list, and that a load-more which fails offline is followed by a retry that brings the missing page.

The main-screen tests already rebuild the activity and check that the message tab is shown. They do not look inside it. Today MessageFragment.initView adds a RecentContactsFragment each time it runs, so after a recreate the restored child sits next to a fresh one. I am guarding that add with findFragmentById, and in the recreate test I look up "MessageFragment" by tag and assert that its childFragmentManager holds exactly one fragment. Checking the count, rather than only that the tab is visible, is what catches the duplicate.

For paging, the home loop calls onLoadMore on HomeChildFragment until load-more turns off. Before that loop I am putting in the shared loadMoreAfterAFailure helper, which the community test uses too. It loads once while offline, asserts the item count did not change, then loads again and waits for the count to rise. That catches a page index that moves forward on a failure and skips the page that failed. The loop after it still has to reach the end of the list.